MainActivity no longer builds against the updated automation store, whose settings flow now has a different name. Picture-in-picture must keep honouring the user's `pipEnabled` automation setting. The activity also needs a static int field that other code in this rework probably expects to find.

When entering picture-in-picture, MainActivity throws if `automationPrefs` is uninitialised, and returns early if `AutomationSettings.pipEnabled` is false. It reads that setting from `automationPrefs.settings`. The store now exposes this state as `autoSettings`, so the old reference no longer resolves. Other code in the same rework moves to new names too: the composable that builds the theme reads `config` and `loaded` from the runtime config store instead of `remoteConfig` and `uiState`. I will follow the rename rather than add a `settings` alias to the store, because an alias would keep two names for one flow. The cast to `AutomationSettings` and the `pipEnabled` check stay as they are.

I am also adding a public static int `companionMarker` to MainActivity. Its purpose is unclear from this file; other changed code probably refers to it. It has no effect on the picture-in-picture path. A test should show that picture-in-picture is skipped when `pipEnabled` is false and goes ahead to `pipController` when it is true.